The instrument overview's day statistics block is only an empty placeholder. It is shown or hidden based on the banner state, but it never shows the day's range, the opening, closing and average prices, or the volume. It also has no error state when the statistics fail to load. Users should see real statistics, or an error in their place.

Right now the overview binding exposes the statistics block as `instrumentDailyStatistics`, an empty vertical LinearLayout. The fragment only toggles its visibility from `bannerState`. The block needs an error stub it can swap in when loading fails, so the binding must hand out that stub alongside the block. I'm renaming the field to `dailyStatisticsView` so it reads as the view itself, next to a new `dailyStatisticsError`. I expose the stub as a plain ViewBinding wrapping the view found by `R.id.dailyStatisticsError` rather than a dedicated generated class, since the collector only needs its root.

Like the other required views, a missing stub ID should fail fast with the usual "Missing required view with ID" NullPointerException, so the overview layout must actually contain that ID. Everything that still reads `instrumentDailyStatistics` has to move to the new name. That probably includes the fragment's collector, which now goes through `DailyStatisticsObserver`. A test should check that a layout without the stub throws, and that `dailyStatisticsError.getRoot()` returns that view.